In the Login activity, the code that parses the group list response names a local variable `JSONArray`, the same as its class. That is confusing to read and easy to misread as a static call. It should use an ordinary lowercase local name, with behaviour unchanged.

When the response's "Result" equals 1, the parsing block pulls the "List" array into a local variable literally named `JSONArray`. It then loops over it by index, reassigning `jsonObject` to each element and checking "IsParent". Java allows the name, but inside that scope `JSONArray.length()` and `JSONArray.getJSONObject(i)` read like static calls on the class. The local also shadows the type name for the rest of the block. That hurts readability and invites mistakes if someone later needs the class itself there.

I'm renaming the local to `jsonArray`, which matches the existing `jsonObject` convention. I'm updating its three uses: the declaration, the loop bound and the element fetch. Nothing else changes. The reuse of `jsonObject` for each element stays as it is, and so does the "IsParent" branch that checks `GroupIdList`. Since behaviour is identical, the only test worth keeping is the existing parse path: a response whose "Result" is 1 with a "List" of entries should fill the lists as before.